In the screenshot component, the two methods that load the scaled and full-size screenshot icons build their resource path in a local named just `s`. The name says nothing about what the string is. The variable should be named for what it holds, so the code reads clearly, with loading behaviour left exactly as it is.

Both icon loaders do the same thing. The scaled-icon method and `loadIcon` each get a suffix from `getImageSuffix(i)` and join a directory prefix, `platformNames[i]`, that suffix and ".png". The scaled method uses "images/screenshots_scaled/" and `loadIcon` uses "images/screenshots/". Each then passes the string to `IconsFactory.getImageIcon(getClass(), ...)`. The string is a relative resource path resolved against the class, as the existing comment about "windows_mdi_dock.png" explains. Calling it `s` hides that, so I'm renaming it to `path` in both methods.

I could pull the shared concatenation into a helper that takes the directory. That would change the structure, not just the naming, and it is more than this cleanup needs. The locals stay inside their methods, so nothing else in the class needs to change. The strings and calls stay identical, so the resolved resources and the returned icons should be the same as before. No new test is needed. Any existing check that the screenshots load should still pass unchanged.